Several Robolectric test classes each open an item of the main screen's navigation drawer in their own way. Some have a private helper, some inline the NavigationView lookup, and one skips idling the main looper afterwards. Drawer navigation should work the same way in every test, so that a test cannot see stale state after a tap and a later change to drawer tapping needs editing in only one place.

In TvProfileUpdateTest, drawer(MainActivity, int) finds R.id.nav_view as a NavigationView, calls performIdentifierAction on its menu, then runs idleMainLooper. MusicTest has a near-copy, drawer(int), which reads the main field instead of taking a parameter. SignInTest does the same steps inline, and VideoTest's pageCountIsExactWhenThePagesAreFull performs the action without idling the looper at all. That last case is the real hazard: a transaction or handler posted by the tap may not have run when the pager count is asserted. AppHost already holds the shared sign-in and main-screen setup (mainScreen idles the looper before returning), so the drawer tap belongs there too, as a public static method taking the activity and the item id. I prefer that over making one test's helper protected or adding a base test class, since the other tests already call AppHost statically.

Each caller then drops its private helper or inline lookup, and any NavigationView import. idleMainLooper stays imported where other code still uses it, such as MusicTest's chooseAlbumSearch. In SignInTest, the tap is its only use, so that import goes. The existing tests pin down the behaviour. VideoTest's page-count assertion should still hold now that the looper is idled after the tap, and that needs a run to confirm.